The app's network requests may now run on worker threads, and the Robolectric test base is not ready for that. When a test ends, a request still in flight can answer after the server has stopped. That late answer then lands on the main looper and activities of the next test. The tests also have no way to fake a server that accepts connections but never replies, or one that replies 200 with an empty or fixed body. Without that, nobody can check that a slow server leaves the screen responsive, or that empty answers produce the right error instead of a crash.

Right now `stopServer` in `AppTestBase` is just `server.stop()`, run after each test. That was fine while requests finished before a test's assertions ran. Now requests go through `AsyncTask`, and the tests I'm writing wait on `isFinishing` or on error text appearing. A request can still be running when `@After` fires. Its result would be posted to the main looper, which the next test shares. So teardown first has to let the app's requests drain. I'll add `settle()`. It polls `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) for `activeCount > 0`, idles the main looper, and sleeps 20 ms between checks. It gives up after five seconds so one stuck request cannot hang the whole run. `stopServer` calls it before stopping. Tests can also call it directly, for example after `login().finish()`.

The missing scenarios are "slow server" and "answered, but empty". The old way to test a failed upload was to stop the server, which gives a fast connection refusal. That says nothing about whether a tap blocks the UI thread. For a slow server, `noAnswers` frees the port and binds a plain `ServerSocket` on loopback at the same port. A background thread accepts connections into a synchronized list and never writes anything back. When the block ends, the listening socket and every accepted socket are closed, so pending requests fail with a connection error. The tests can then wait for the error notice. `returnsAtOnce` times an action and asserts it takes under 5000 ms. That is a coarse bound, but enough to tell "handed to a worker" from "blocked on a socket that never answers".

For empty or canned answers, I could add a mode to `StubServer`. I'd rather not touch the stub's routing and data for what is really a transport-level fake. `onlyAnswer` will stop the stub and bind a JDK `HttpServer` on the same loopback port. That server answers every path with 200 and the given body. When the body is empty it sends a length of -1, meaning no body at all. The `answered` count is for cases like a save whose follow-up reload must not overwrite the error under test. Requests past that count wait on a `CountDownLatch` until the block finishes. In the `finally` I release the latch, stop the fake with no delay, and start a fresh `StubServer` on the same port, so teardown and later steps have a normal server again. One caveat: the restarted stub has fresh state. A test that inspects `server` data afterwards sees the new instance, not the one it changed earlier. The request counter is a plain var, which is probably fine because the handler is expected to run on the fake server's single dispatcher thread. That still needs a look.

Several screens want "open main on some fragment with every answer empty", so `mainOnEmptyAnswers(frag, shown)` wraps it. It logs in, finishes that activity, and settles. For a non-null `Frag` it selects hotel 101 and stores the fragment in `Session`. Then it starts `EzrmsMainActivity` inside `onlyAnswer` and waits for the caller's predicate. Passing null leaves the hotel list.

Edge cases: reusing the same port right after stopping the stub depends on the port being free again, and binding to loopback matches what the app is pointed at. `settle` only watches the `AsyncTask` pool. Requests issued some other way would not be covered, so that still needs a look. Because `noAnswers` closes its sockets before teardown, the workers fail quickly and `settle` does not hit its time limit.

Other tests have to adapt. The upload tests should wait for `screen.isFinishing` before reading the notice, since the outcome now arrives asynchronously. New tests should pin down three things. Preferences, upload and cancel against a silent server return at once and leave the activity open, then show an error once the server is gone. Empty answers to preferences, recommendations or a recommendation change show the connection or save error. A lone day with no legend colour and no systems can still be uploaded.